The Gmail task on the tasks screen does not work as intended. Tapping it does not let the user pick a Google account, and the list refreshes at once, before anything has changed, so the task never turns to "get". Tapping it should open the system account chooser for Google accounts. The chosen address should be saved to the profile as its Google email, and the task should refresh only after the server accepts it. The daily reward "grab" button also decides whether it is enabled from the wrong time value. It should use the repository's timestamp.

Today, tapping the GMAIL entry in the task click handler calls handleGmailTask() and then refreshGmailState() straight away. That refresh runs before the user has done anything and before the profile holds an email, so it cannot change what the task shows. The intended flow is different: the user picks an account, the address goes to the backend as the profile's Google email, and only then does the task switch to "get". So the refresh has to wait for the result. It should not be called in the click branch.

I will register an activity result launcher with StartActivityForResult and launch AccountManager.newChooseAccountIntent, limited to the "com.google" account type. The callback reads KEY_ACCOUNT_NAME from the returned intent and returns early when it is missing, which covers the user backing out of the chooser. Sending the email belongs in a viewmodel. AttributionViewModel already offers sendGoogle and a load state, so I will get it through AttributionViewModelFactory from the Kodein container. I will call sendGoogle with an empty first argument and the picked email; that first argument is probably a token we don't have here. I will observe getLoadState() and call refreshGmailState() when the status is 1, which is probably the success value. refreshGmailState() itself only reloads the tasks and notifies the adapter, because the task's "get" state comes from the refreshed data. The launcher has to be a property so it is registered before the activity starts, as the result API requires. Doing this in a fragment or a separate screen would add plumbing for what is a single chooser round trip.

On the reward days, canGrab is currently computed from repository.lastGrabTime(). I will pass repository.timestamp * 1000 to keyStorage.isEligibleForReward instead. The multiplication suggests timestamp is kept in seconds and the eligibility check wants milliseconds. I still need to confirm that in MainRepository and in isEligibleForReward before relying on it.

Tests should check several things. Cancelling the chooser sends nothing and does not refresh. Picking an account calls sendGoogle with that address. The task list refreshes only once the load state reports status 1, not on other statuses. The grab button's enabled state follows the repository timestamp scaled to milliseconds.